The app entity classes for tb_app and tb_app_list rows use field names that have nothing to do with the columns they hold. A package name sits in something called coverUrl, an app id in totalCount, a play count in rank. This makes the menu and launch code in SecondMenu hard to read and easy to break. The entities and every caller should use names that match the actual columns.

Right now SecondMenu leans on a column map that is only written down in the entity Javadoc. When it builds the app list, it looks up each app with record.getTotalCount(), which is really app_id, and it labels the icon with getDescription(), which is really icon_name. In openApp it reads the apk name from getLocalPath() (file_name), checks whether the package is installed with getCoverUrl() (package_name), and builds the ComponentName from getCoverUrl() and getAuthor() (class_name). None of this is a runtime bug. The trouble is that anyone reading the code has to translate every name, and one wrong lookup would put the wrong value in the wrong place without any error.

I am renaming the fields in MediaItem and ScoreSummary to match their columns: appId, iconName, fileName, packageName, className, playCount, and the rest. I am not adding more comments, because those can drift from the code. MediaItem already has a fileName field that held category, so the old localPath getter becomes getFileName and the category value goes to its own field. Every caller needs updating together, including FileListAdapter and probably the DAOs that fill and save these objects, whose setters change name. Behaviour should not change. A test should load a row and check that openApp resolves the same package, class and apk file as before, and that the play-count label still shows only while the count is 0.